When a user has previously saved the "长期" (long-term) validity option and reopens the time-change screen, the start date they saved is lost and replaced by the default. The screen should show the saved start date. Also, the screen stays subscribed to EventBus after it is closed, and it should stop receiving events once destroyed.

Right now, if the saved "endtime" in sharedPreferences equals "长期", the code checks cb_changqi, unchecks cb_youxiao and sets sflag to "changqi". It does nothing with the date labels, so tv_starttime keeps whatever default was set earlier in the method. The comment says as much, but that behaviour is wrong: a long-term choice still has a real start date the user picked. I'll read "starttime" in that branch and set it on tv_starttime only when it is non-empty, so a missing value falls back to the default instead of showing a blank label. The end label stays at its default, since "长期" is the end value itself. A test should open the screen with saved "长期" plus a start date and check that tv_starttime shows that date. It should also check that an empty saved start keeps the default.

Separately, the activity probably registers with EventBus elsewhere in onCreate, but there is no matching unregister. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Without it, the destroyed activity stays registered and can keep receiving events. I still need to confirm that registration always happens. If it happens only on some paths, unregister would need an isRegistered guard.